This is a small readability cleanup in CustomKeyboardView with no change in behaviour. In showIconPopup, each icon is tinted into a throwaway local before it is stored back into the array. In repeatForward, the boolean named isAlternating does not describe its role: it picks which way the emoji category index moves when the repeat fires. Clearer code makes future edits to the repeat logic less error-prone.

In showIconPopup the loop tints icons[i] with the model's popup text color into a local called tinted and then writes that back to icons[i]. The local adds nothing, so I assign the result of DrawableHelper.tintDrawable straight into the array slot. The tint call and the array contents stay the same. In repeatForward a boolean is set from the key style. It is true for style 1 unless the subtype is 1, false for styles 2 and 0, and true for anything else. For variant 1 the flag decides whether the repeat moves forward by calling showEmojiCategory with orientation + 1 when that is at most 5. "Alternating" does not match this. What the flag really means is a flipped direction, so I rename it to inverted.

I keep the if/else chain as it is rather than folding it into a single expression. That way the per-style mapping stays easy to read and the edit stays a pure rename. The flag is local to the method, so nothing outside it needs to change. There is no behaviour to test. An existing repeat-forward test, if the project has one, should still pass as it is.